The download tests' wait helpers give up too early for downloads that run on a real background thread against a local server. They only spin the scheduler a few times, and no wall-clock time passes between checks. A test that waits for a state change or a percentage on the button can fail before the download has moved on. We want waits that reliably last through a real transfer, so the state tests pass dependably.

Today awaitState loops at most 30 times, calling settle() while state(url) differs from the expected value. awaitText goes through settleUntil. Both only drain queued work on the test side. The actual download runs on its own thread and posts its progress back to the main looper. If that thread hasn't written anything yet, spinning the looper again changes nothing, and the loop runs out almost at once. So I want one shared wait that takes a BooleanSupplier. Each round it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, so the worker gets real time. I cap it at 1500 rounds, which is roughly fifteen seconds. Making it protected static also lets tests wait on arbitrary conditions, such as the button text ending in "%".

I keep settle-style helpers for purely synchronous UI work. For anything that crosses a thread, real sleeping is the point. Because Thread.sleep throws InterruptedException, awaitState, awaitText and await all declare it, and callers need the same. The assertEquals after each wait still reports the real value on timeout. The new state test pins this down. It pauses mid-download, checks that the saved position matches the file length, and resumes. Then it expects the bytes already on disk to be kept and only the rest fetched.